The shake-to-show floating ball keeps listening to the accelerometer after the game is paused, because nothing ever unregisters the sensor listener. While the game is in the background it should stop listening, and it should listen again when the game resumes. This avoids wasting battery and stops shakes being detected in the background.

Right now SensorUtils registers itself for the accelerometer only in its constructor, and its onPause is empty. Once it has registered, it stays registered for the whole life of the process, even across pauses. The fix is for SensorUtils.onPause to call unregisterListener(this). Because registration happens only once at construction, a later resume needs to register again, so I am giving SensorUtils an onResume that fetches the default accelerometer and registers with SENSOR_DELAY_NORMAL. I call it from XTApi.onResume, before the shake listener is set. I am not moving the constructor's registration into onResume alone. The first resume probably also registers, and since registerListener with the same listener and sensor should be a no-op, the duplicate is probably harmless, but I should check that. The XTApi.onPause path probably already calls SensorUtils.onPause. That needs a look.

For the test, UserCentre has to keep the ActivityController it builds in gameAfterLogin so the test can drive the lifecycle. In FloatingBallTest, after the shake test, I pause the game and assert that the shadow SensorManager has no listeners. Then I resume it and assert that a listener is back.